The ND-data status adapter holds its list of ND records in a field and constructor parameter named leakageList. It never deals with leakage data, so the name misleads anyone reading or extending it. The same misnaming shows up in the sibling ZO/HO status adapters, the ND details, pending-registration and proactive-DBC ones. Each list name should say what it holds, including in the class and method comments that mention it. Totals, matching and row counts must stay exactly as they are. This is a readability cleanup and must not change behaviour.

Right now ZoStatusNdDataAdapter takes an ArrayList<NDDataZoHoModel> in its constructor and keeps it in a field called leakageList. Every bind loops over that list and sums getNdc5kgND, getNdc19kg, getNdc35kg and getNdc47_5kg for entries whose name matches the row's entry in arrListROCnt. The name compared depends on dataForOfficer: RO name for "ZO", ZO name for "HO", and SA name in the third branch, which also captures the matched SA code. Nothing here involves leakage. The name is probably left over from copying a leakage adapter, and it now misleads: a reader would expect leakage records.

I want to rename the field and the constructor parameter to ndDataList. I'm not moving the list into a new holder type and I'm not reworking the loops. Those changes would widen the diff and risk altering behaviour, and the goal is clarity only. The constructor signature keeps the same types and order, so callers that pass the list positionally need no change. They may still use a local named leakageList, and that probably deserves a look for the same reason, but it is a separate rename.

All references have to move together. That means the constructor assignment, the three loops in the ZO, HO and SA-level branches, and every getter call inside them. The class Javadoc says the counts are summed "over the leakageList entries", and the comment in getItemCount also mentions leakageList. Both comments need the new name, or they will point at a field that no longer exists and look like stale documentation. The existing comments on case-insensitive matching, null counting as 0, and parseInt throwing and ending the bind still describe the code accurately, so I leave their content alone.

The sibling adapters have the same problem, so I'll fix them in the same pass. ZoNdDataDetailsAdapter also holds NDDataZoHoModel, so its list becomes ndDataList. ZoStatusPendingRegistrationAdapter holds PendingRegZoHoModel and gets pendingRegList. ZoStatusProDBCAdapter holds ProactiveDBCZoHoModel and gets proDbcList. Each name follows its model type, and each class comment that mentions the list is updated too. Other adapters in the package may carry the same name and need the same check.

Edge cases are only about not disturbing behaviour. All of these must stay exactly as they are:
- An empty list still yields zeros.
- getItemCount still returns arrListROCnt.size().
- A null count still adds 0.
- A non-numeric count still throws inside parseInt and ends the bind through the catch.
- The last matching SA entry still supplies matchedSaCode, which stays null when nothing matches.

The risk in a mechanical rename is a missed occurrence, especially in the long getter chains. The compiler will catch any leftover reference to the old field.

For tests, the point is that output is unchanged. A test should build ZoStatusNdDataAdapter with a few NDDataZoHoModel entries whose names differ only in case, including one with null counts, and bind a row for each dataForOfficer value. It should then check the four totals, and for the SA-level branch, that the last matching entry's SA code is the one captured. It should also confirm that getItemCount equals the size of arrListROCnt even when the ND list is empty or larger.